The base activity hooks and shared helpers have meaningless names. The layout-id hook is sisheng_dizuo_cibo_nangdi and the view-setup hook is baiwei_guimou_culi_yugeng. The loading dialog helpers are changwei_zujie_yuecha_wanxi_hunshui and juerang_chasha_haoyao_tuxing_cuzhen_linlang. The toast helper and the shared request-parameter helper are just as opaque. Anyone reading this calendar detail screen, or any other activity, cannot tell what a call does without opening its definition. The wanted outcome is that these methods carry names describing their purpose, consistently across every activity and caller. Behaviour must stay exactly the same.

This activity overrides two hooks from BUTImpoliticLingayatActivity. One returns R.layout.but_detection_organizable_detail and the other sets up the views: it applies darkImmerseFontColor and loads the "rili" image with Glide. The request method fills HttpParams with type "1" and the month, then passes them to a shared tools method, probably to add common fields. It posts to getROLL() and drives the loading dialog from onStart, onSuccess and onError. On failure with a non-null bean, it shows the message through the toast helper. The logic is fine. The problem is only that none of these names say what they do.

I am renaming the methods at their declarations, not wrapping them in new readable aliases. Aliases would leave two names for each operation and nothing would push callers onto the clear one. The hooks become getLayoutId and initView, and the helpers become showLoading, hideLoading, showToast and addCommonParams. A rename is mechanical but has to be complete. The base activity still needs a look so its abstract declarations and the code that calls them match. BUTSporogenicOverjoyIhelper renames its three methods, and showLoading's internal call to the hide method is updated too. Every other activity overriding the hooks has to follow, including BUTAbsentGeminiActivity, BUTSharpiteDistensibleBesmearActivity and the plain-content activities. Other methods used there get descriptive names in the same pass, such as formatCountdown, readPreference, parseDateMillis and setOnItemClickListener. The adapter's rangde_cidiao_shancai_neizhao call in this file stays as it is for now.

The main edge case is an override that keeps the old name after the base method is renamed. With @Override present, the compiler rejects it. The abstract declaration should also catch any subclass that implements neither name. Each subclass here carries @Override, but any reflective or string-based use of these method names would not be caught by the compiler. That is worth a search before landing. The pairing of showLoading in onStart with hideLoading on both success and error must stay intact. The comment in onSuccess already warns that new exit paths need the hide call.

No behaviour changes, so a full compile across the module is the primary check. A test should confirm this screen still inflates its layout and that a failed request still dismisses the loading dialog. It should also confirm that a non-success response shows the bean's message as a toast.